The fragments that override setContentView (CollectFragment, HomeFragment, MineFragment, OrderFragment and OrderListFragment) name the parent ViewGroup parameter mLayerContextView, which reads like a member field and hides what it is. In OrderListFragment the field pointing at the parent OrderFragment is just called fragment, so lines like fragment.condition or fragment.showNullData() say nothing about which fragment is meant. OrderFragment also has a single-letter click listener, l, and a redundant pair of parentheses. I want these names to say what they hold, with no change in behaviour, so the order-list code is easier to read and review.

In OrderListFragment, setUp casts getParentFragment() to OrderFragment and stores it in a field called fragment. That field is read in two places. requestOrderList checks fragment.condition to set type to "", "store" or "service". The result callback uses it to decide whether to show the parent's empty-data overlay: on tab 0 with condition 0 and no rows it calls showNullData. On tab 0 with rows it calls hideNullData. In a class that is itself a fragment, a field called fragment is ambiguous, so I'm renaming it orderFragment, after its type and role. The existing comment says setUp must run before the request because the request reads fragment.condition, so that comment needs updating to the new name or it will point at something that no longer exists.

The setContentView parameter mLayerContextView is misleading: the m prefix suggests a field, but it is the container passed through to inflater.inflate. I'm renaming it container in every BaseFragment subclass that overrides the method, so they all agree. Parameter names are not part of the override signature, so BaseFragment itself does not have to change, though it's probably worth checking that it uses the same name. In OrderFragment I'm also renaming the shared tab click listener from l to listener and dropping the extra parentheses around getChildFragmentManager(). The comments there still hold, including the one about the child fragment manager that OrderListFragment's cast depends on.

All of this is renaming. Call order, conditions and inflate arguments stay exactly as they are, so behaviour should not move. The main risk is missing a use of the old field name, and the compiler will catch that. No new test is needed. The checks I'd run are a build plus a quick pass through the order tabs: the condition filter still maps to the right type, and the empty-data overlay still shows and hides on the "all" tab.